FeedbackActivity still casts the result of findViewById to TextView and EditText, and other screens in the app do the same. Since findViewById is generic, these casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In initViews, FeedbackActivity gets the commit button and the contact and content fields from findViewById, each with an explicit cast. The platform version of findViewById is generic and infers its type from the assignment target, so the casts add nothing. The target is either the commitButton field or a local declared as EditText. Dropping them leaves the type the same and the inferred call the same, so the disabled-until-both-filled logic and the watchers on each field behave as before.

The same pattern appears in AboutActivity, LoginActivity, SingleCardResultActivity, WebViewActivity, ImagePickerActivity, UserInstructionActivity and DegreeBarLayout, so I'm cleaning them all together. In DegreeBarLayout, removing the casts leaves the TwoWaysRangeSeekBar import unused, so it goes too. The inferred type comes from the seekBar field, which is probably declared in BaseProgressView. I still need to check that commitButton's declared type matches TextView so inference picks the same class. No new test is needed: a compile plus a quick check that the commit button enables once both fields have text is enough.